The home tab has no test for what happens when the device has no network. Users who open the app offline should still see the home page they saw last time, with its daka entries and ads, instead of a blank screen. We want a test that pins down this behaviour so a regression in the offline fallback gets caught.

The test class has a helper, home(), that probably loads the home page once while online, so the app caches it. After that call I clear the active network through the shadow of ConnectivityManager and build TabMainActivity fresh. Its current activity from the LocalActivityManager should be TabHomePageActivity. I then read dakaList and adList by reflection. dakaList should have two entries. adList should have as many entries as the backend store holds under "homeAds", and I count those before the build rather than hard-coding a number.

Data alone does not prove it came from the cache, so I also idle for 500 ms and check that firstLoad is still true. That flag probably only flips once a network response is handled, so it is a cheap sign that no request went out. The premise that firstLoad works this way still needs a look in the activity code. Other tests in this change probably need shadowOf imported in their files, which this class may already have.